The Hilt fragment base classes still call Hilt's internal Preconditions class for their onAttach re-attach check. Relying on dagger.hilt.internal ties the code to an unsupported API. The check should go through the project's own precondition helper, with the same condition and message.

In onAttach, HiltFragmentBase checks that contextWrapper is either null or wraps the same activity that is now attaching. It does this through dagger.hilt.internal.Preconditions.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That package is internal to Hilt. It can change or vanish between versions, so I want the check to use the project's injection.Preconditions2 helper. HiltDialogFragmentBase has the same code and needs the same swap. I am swapping the import and the call rather than inlining an if/throw, because a shared helper keeps the check in one place.

The condition and the message stay exactly as they are. Preconditions2.checkState must throw the same kind of exception as before, probably IllegalStateException, so callers see no difference. That still needs a look. A test should attach the fragment, re-attach it to a different activity, and assert that exception and message. Re-attaching to the same activity should pass.